The reward-and-feed test for a book's detail page, reached from the reading history, only covers the happy path. In that path the user has enough coins for a gift and enough fish to feed. Nothing checks what happens when a reader is short. A gift they cannot afford should bring up a dialog offering a top-up and send no reward. Feeding with too few fish should show a shortage dialog whose confirm button leads to the fish guide, and no feed should be stored. Add coverage for this short case so these paths stay correct.

Today `giftAndFishGoToTheBook` does all of its setup inline. It seeds a reward tier and a history entry, then opens the shelf. It gives user 7 `user_coin` "250" and `fish` 12. Then it goes to the Me tab, opens the history entry, builds `PublishBookDetailActivity`, and waits for `tv_toreward` to be shown. After that it exercises rewarding, feeding and the fan ranking. The short-of-funds case needs exactly the same route to the detail page, with only the coin and fish values different.

I don't want to copy roughly twenty lines of navigation into a second test. I'll lift the setup into a private `openDetail(String coins, int fish)` that returns the detail activity. The coins stay a string because the existing test stores `user_coin` as a string and fish as an int, and I'll keep those shapes. The existing test then calls `openDetail("250", 12)` and looks up the user again, because its later assertions read the user object. Its behaviour should stay the same. Splitting it into separate tests per screen is another option, but the flows share the detail page. One helper keeps both tests readable.

The new test opens the detail page with coins "50" and fish 3. The only tier costs 100 coins, so 50 is too few; that part is certain. Three fish is probably below what a single feed needs, though I should check the feed screen's threshold. First I tap `tv_toreward` and build `RewardActivity` from the started intent. I wait for `layout_gif_content` to hold its one gift. Then I idle about 1500 ms so the screen's remaining answers, such as the balance, have arrived; otherwise the send check could run against a stale balance. After that I pick the gift and tap `send`. The latest dialog should be showing, and the `rewards` list in the stub store must stay empty. That proves no request went out.

For feeding, I tap `tv_tofeed` from the detail page and build `CastFeedFishActivity`. After another idle I tap `iv_bill`, which should raise the shortage dialog. I click its `btn_ok` and assert that the next started intent targets `FishIllustrationActivity`. `fish_feeds` must stay empty. I'll assert the exact class name rather than just "something started", because the whole point is that confirm leads to the fish guide, not to a recharge screen.

One edge case is the order of dialogs. `ShadowDialog.getLatestDialog()` returns the most recent dialog. The reward top-up dialog could still be around when I reach the feed screen. Reading the latest dialog again right after tapping `iv_bill` should give me the shortage dialog. I'll also check `isShowing()` so a stale, dismissed one doesn't pass. Timing is the other risk: tapping before the balance loads could take the wrong branch either way. The idle helper already exists in this class for that reason.

Elsewhere the same round of test hardening touches other tests. `RechargeUnpaidTest` exposes `toastShown`, and `ActiviteStartFragment` stops requesting page 1 twice on creation. Nothing in this class depends on those, so the change here is limited to the helper, the refactored existing test and the new test. That needs new imports for `Dialog`, `ShadowDialog`, `FishIllustrationActivity` and `assertTrue`.